When the order list fails to load, nothing tells the user why, because the server's error message is only logged. A failed load-more can also leave paging out of step with what is shown. And a stale later-page result that comes back after the list has gone back to page 1 can still be applied. Failures should be visible, retrying should ask for the same page again, and stale page results should not alter the list.

Right now getOrderList sends the token, state and the current page to NetworkManager.orderList. onSuccess always hands the result to parseOrderInfoSuc. onFailed only writes errorDiscription to the log. The page field is probably incremented before a load-more call, so after a failure it is left one ahead of the data on screen, and the next load-more skips a page. Also, a refresh or resume probably sets page back to 1 while an earlier load-more is still in flight. That late response gets parsed into the fresh list anyway.

I capture the requested page in a final local, mPage, when the request is made. On success I parse only if mPage is still no greater than page. On failure I show errorDiscription with ToastUtil, but only while getActivity() is non-null, since the fragment may be detached. I step page back by one only when it still equals mPage and is above 1, so a reset that happened in the meantime is not undone, and page 1 is never decremented. Tests should cover a dropped stale page, a failed page 3 going back to 2, and a failure on page 1 leaving page unchanged.